The crop history calendar shows the wrong week layout when the month calendar was created under a non-US locale: days land in the wrong weekday columns or rows. The grid should always use Sunday-first week numbering. Separately, the image download leaks its input stream.

Today refreshDays calls Locale.setDefault(Locale.US) and then clones month into pmonth, expecting the US week rules to apply. But a GregorianCalendar takes its first day of the week and its minimal days in the first week from the locale in effect when it is built. Changing the default locale afterwards does not change an existing month. So WEEK_OF_MONTH and DAY_OF_WEEK offsets can still follow, say, a Monday-first locale, and the grid shifts. I will set SUNDAY and a minimal first week of 1 on month itself before cloning, so pmonth gets the same rules. I keep the setDefault call, since other code probably relies on it, and I will update the comment to match. A test should build month under a Monday-first locale, run refreshDays, and check that the first date sits in the correct Sunday-based column.

In the image download, the stream from openStream is never closed. I will wrap decodeStream in try/finally so the stream closes even if decoding throws.